When a drill round is paused and continued, pausing and continuing it a second time may not work: the game should come back playable after every resume and still count answers. Nothing checks that pausing more than once leaves a round usable, so a regression could slip in unnoticed.

GameActivity has a pause button that opens a DialogGamePause fragment, and that dialog has a continue button. The existing drill tests start a round through startFirstKSDrill, tap answers through option, and check game.tvInfo. None of them pause. Dismiss-and-reshow logic is where state often goes wrong, for example with a stale dialog instance, a timer that does not restart, or a group left hidden. So I want a test that goes through the cycle twice rather than once.

I'll write a small helper that clicks R.id.pause, finds the DialogGamePause among the support fragments, clicks btn_continue on its dialog, and calls idle() after each click. The test runs the helper twice. Then it asserts that game.group is VISIBLE and that one correct answer makes tvInfo read game_score_tip with 1 and 0. Finding the fragment by type on each pass means the test also covers the case where a new dialog instance is created the second time.